Three device calls on the shop tab still go to the backend over plain HTTP: loading the device list, deleting a device, and setting the default device. The rest of the app's API calls are moving to HTTPS. These three should use HTTPS too. Otherwise they stay the odd ones out, and they may fail once cleartext traffic is refused by the platform or the server.

Three methods in ShopFragment build a RequestParams from an inline URL string that starts with "http://": getDevicesUrl, sendDeleteUrl and setDefaultDevice. Each one then adds an Rsa-encrypted "token" body parameter carrying the user name, and the device id where there is one. Each sets JSON content and posts through x.http(). The only thing I need to change is the scheme. Paths, body parameters and callbacks stay as they are. The same scheme switch is being made in the other activities and fragments in this pass, so this file has to follow or it is left behind.

The repeated literals suggest pulling a shared base-URL constant out. I'm not doing that here. The hosts differ from file to file, and a refactor would widen a change that is meant to be a mechanical scheme swap. Elsewhere in this pass, Constants.ACCESS_TOKEN becomes Constants.accessToken(). I should check whether this file references that constant anywhere else, because it would need the same treatment. The main risk is on the server side: the endpoints must answer over HTTPS with a certificate the device trusts. A test should pin down that each of the three requests targets an https URL with the same path as before, and that the posted token is unchanged.